The empty checkbox beside an unchosen issue in the problem report is drawn as a plain solid square instead of the real rounded outline-box icon. It should show the proper Material rounded CheckBoxOutlineBlank art, so users can tell unchosen issues from chosen ones.

Today jv7.a() lazily caches an IconVector built by IconBuilder.placeholderSquare("Rounded.CheckBoxOutlineBlank"). That yields one solid shape, because the icon was thought to be missing from material-icons-core. The extended material icons artifact does provide Icons.Rounded.CheckBoxOutlineBlank, so I can wrap the real vector instead. I am calling CheckBoxOutlineBlankKt.getCheckBoxOutlineBlank with Icons.Rounded.INSTANCE, which is how Java reaches that Kotlin extension property. The sibling icons (iv7's CheckBox, lf7's Translate, FlameIcons' LocalFireDepartment) move the same way. Without that, the chosen box would still be placeholder art.

The lazy null check and the caching stay as they are, and the class comment drops the placeholder wording. The extended icons dependency probably needs to be on the build path; I still need to check that. A test should confirm that a() returns the same instance on every call and that its content is the rounded outline-box vector, not a placeholder square.